Adapter delegates built on CommonItemAdapterDelegate are untyped. Their view holders bind from Any, so each one has to cast the item by hand, and a mismatch only shows up as a runtime crash. Method names also drift between delegates (isForItem, isForViewType, createCommonViewHolder, createItemViewHolder). The follow-in-Yandex-Maps banner delegate should declare its item and holder types so the compiler checks binding.

Today FollowInYMapsDelegate extends a raw CommonItemAdapterDelegate. Its createViewHolder returns the base CommonItemViewHolder, even though newViewHolder actually builds the nested ViewHolder. ViewHolder extends a non-generic CommonItemViewHolder, and its bind(item: Any) starts by casting to FollowInYMapsItem. The comment there notes that any other item throws ClassCastException before a view is touched. The base classes are becoming generic over item and holder types, and the shared hook names are being unified as matchesItem and createViewHolder. SearchInYMapsBannerDelegate, StopDelegate, SummaryDelegate, both AdsDelegates, SearchItemDelegate and ExperimentTaxiDelegate move with this one, and further files change too, probably the adapter that calls bind and any delegates not yet migrated.

Here I parameterize the class as CommonItemAdapterDelegate<FollowInYMapsItem, FollowInYMapsDelegate.ViewHolder>. createViewHolder narrows to ViewHolder. The holder extends CommonItemViewHolder<FollowInYMapsItem>, and bind takes FollowInYMapsItem. I considered keeping Any and relying on matchesItem to filter, but that leaves the cast as the only guard and gives the compiler nothing to check. The existing cast inside bind becomes redundant. I leave it for now because Kotlin tolerates it, but it and the outdated comment should be cleaned up. onCreateViewHolder still returns a plain RecyclerView.ViewHolder through newViewHolder, so that path is unaffected. A test should bind a FollowInYMapsItem through the delegate and check that the close button emits on the shared subject.